The shared building blocks the screens rely on have been reworked. Safe navigation is now called on the nav controller itself. The old blocked-account and yes/no dialogs give way to one generic result dialog with positive and negative buttons and a result key. The user manager exposes the current scan ref as a property. The terms screen still uses the old forms, so it no longer builds. It should move to the shared forms and behave as before: same token request, consent call, scan ref handling and cancel dialog.

TermsViewModel is now out of step with the shared code. It saves the scan ref through userManager.setCurrentScanRef and reads it through getCurrentScanRef. When the user cancels, it calls the free function navigateSafe with a nav controller and actionTermsToAccountBlocked, passing leftButtonText, rightButtonText and requestKey. It calls requestGallazaToken and customerConsent with named arguments. I will read and write currentScanRef directly, with the early return when it is null unchanged. I will call navigateSafe on Navigation.findNavController(view), the same way ProfileFragment now does. The repository calls will pass their arguments by position in the same order. The named forms probably no longer line up with the declared parameter names, but that still needs a look.

The cancel dialog needs the most care. The result dialog only knows positive and negative. "Understood" was the left button, so it becomes positiveButtonText, and "close app" becomes negativeButtonText. The result key stays CANCEL_TERMS_AND_CONDITIONS_RESULT. Title and subtitle carry over as they are. ProfileFragment deliberately swaps yes and no, so I need to check that whoever listens on that key reads the click the way I map it. Otherwise "close app" could end up behaving like "understood". The terms fragment's directions must also offer actionToResultDialog, which means the nav graph needs that action from the terms destination. I still have to confirm that.

A test should check three things. A successful token request stores resource.data.scanRef in currentScanRef and raises the auth token event. With no scan ref, the result query leaves its state untouched. Cancelling opens the result dialog with the expected button texts and result key.